The card input binding names its three input fields cvvInput, expirationDateInput and cardNumberInput. The views they wrap carry the ids ypay_card_cvv_input, ypay_card_expiration_date_input and ypay_card_number_input, so the field names do not follow from the ids. Other bindings in the module are moving to names taken straight from the prefixed view ids. This binding should do the same, so that callers can tell the accessor name from the layout id and the naming is consistent across the payment screens. Which views are looked up, and how a missing one is reported, should stay exactly as it is.

Right now CardInputViewBinding holds rootView, layout, cvvInput, expirationDateInput, cardNumberInput and nfcIcon. Its bind method looks up each child by id and breaks out of the missingId block on the first one that comes back null, so id still holds that view's id when the error names it. The three inputs are found under ViewIds.ypay_card_cvv_input, ypay_card_expiration_date_input and ypay_card_number_input. Their field names have dropped the "ypay" part, so they no longer match those ids. Other bindings are being brought into line in the same way: MerchantTitleBinding's total becomes ypayTotal, and the back button, avatar, button and close fields elsewhere take the ypay prefix. This class is out of step with that.

The fix is a rename only. The public fields, the constructor parameters and the local variables in bind become ypayCardCvvInput, ypayCardExpirationDateInput and ypayCardNumberInput. The names come from turning each id into camel case. That is why ypay_card_number_input gives ypayCardNumberInput and not ypayCardCardNumberInput. I could have kept the old public names and added aliases, but then every input would have two names, which defeats the goal of matching the ids. layout and nfcIcon keep their current names here, because the card-input change renames only the three fields tied to those prefixed ids.

Behaviour has to stay the same. The lookup order, the break-on-null flow, the id left in place for the missing-view message and the final (ConstraintLayout) cast in the return all stay as they are. The comment saying each input must be its own custom input class still applies, because the declared types CvvInput, ExpirationDateInput and CardNumberInput do not change. The constructor argument order also stays the same, so the positional call in bind still lines up.

The real work is at the call sites. Anything that reads binding.cvvInput, expirationDateInput or cardNumberInput will stop compiling, so I need to search the project for those names and update them. Kotlin callers using property syntax are affected too. A test should bind a hierarchy with all the views present and check that each renamed field returns the view with the matching id. It should also remove each input in turn and check that the error message names that input's resource id. That pins down that the lookup order and the error reporting did not change.